When a paging load is cancelled, for example because the user scrolls away or the screen closes, the paging source reports the cancellation as a load error. Cancellation should propagate normally so that paging and coroutine cleanup behave correctly, without spurious error states in the UI.

BasePagingSource.load runs the supplied suspend block for the requested page and wraps any Exception in LoadResult.Error. CancellationException is an Exception subclass, so when the coroutine running the load is cancelled, the catch-all swallows it and returns an error result instead of letting the coroutine finish cancelling. That breaks structured concurrency and can surface a fake error to whatever observes load states.

The fix I want is narrow: catch CancellationException first and rethrow it, leaving the generic Exception branch as it is. I'd rather keep the broad catch than list specific network or IO exceptions, because block is arbitrary caller code and its failure types aren't known here. The import comes from kotlin.coroutines.cancellation, which is the standard alias. A test should cancel a load while block is suspended and assert that the exception propagates. It should also check that an ordinary exception still yields LoadResult.Error.